When a user drills into a product list and presses back, the category screen they return to has lost whether they were browsing Veg or Non-Veg. They should land on the same filtered category screen they left, not a generic one. The same mistake pattern sits in other places that open screens in the product flow, where a fragment is created one way and then configured on a throwaway copy. Those sites should be tidied so the category type reliably reaches the category screen and this mix-up is hard to reintroduce.

In the back-press handling of ProductActivity, when the current fragment is ProductFragment, the code creates a ProductCategoryFragment, calls newInstance(categoriesType) on that object, ignores what it returns, and passes the bare object to fragmentTransaction. Whatever newInstance builds, probably a fragment carrying the category type in its arguments, is thrown away, so the screen we go back to has no category type. ProductVegNonvegFragment calls newInstance through a throwaway instance too, but it does pass the returned fragment along, so forward navigation works. Only the way back is broken, and it is easy to miss because the lines look almost the same.

The fix is to call the factory as ProductCategoryFragment.newInstance(categoriesType) and hand its result straight to fragmentTransaction. I will call it on the class in the veg/non-veg fragment as well, so no code path creates a ProductCategoryFragment only to call the factory on it. That way nobody copies the pattern and drops the result again. I am not adding a setter on the fragment or keeping the category in the activity for the fragment to read. The factory is already what sets the fragment up, and setting it up elsewhere would leave two ways to do it.

Elsewhere in the activity (onCreate, the other back-press branches, the order-status click, the post-order reset, and drawer positions 3 and 4) a local variable is made only to be passed to fragmentTransaction once. I will inline those as new ProductVegNonvegFragment(), new NotificationFragment() and new OrderFragment(). Each of these calls its fragment's no-arg constructor just as before, so none of them should change behaviour; only the ProductFragment back-press branch does. Since the calls are now made on the class, newInstance must be static. It needs a look to make sure it is, and that it really sets the arguments the fragment reads.

One edge case is when categoriesType is unset or stale during back-press. Before, the missing type went unnoticed; now whatever value the activity holds is passed on. It still needs a look at where categoriesType is set, so that it matches the Veg or Non-Veg choice the user made. A test should open the category screen from Veg, go into a product, press back, and check that the category fragment now showing has "Veg" as its category type. It should do the same for Non-Veg. It should also check that pressing back from the category screen still goes to the veg/non-veg chooser.